The app component gives the accounts, expenses and personalised-content repositories to dependents. It gives neither the payments repository nor the savings repository. Screens and modules that need payments or savings data cannot get them from the app graph the same way as the others.

Today SebAppComponent exposes each repository as a Provider field. The lambda calls graph() on every get(), as tertiaryRepositoryProvider and moduleRepositoryProvider do for personalised content. Nothing there reaches payments or savings. The dependency interfaces, such as RepositoryComponent's getQuaternaryRepository, now need something behind them. I add two more fields in the same style, one for PaymentsRepository and one for SavingsRepository. They wrap graph().paymentsRepositoryProvider and graph().savingsRepositoryProvider. I still need to confirm that the graph has both providers. I keep the lambda-over-graph() form and do not cache the instance, so a graph that is swapped or rebuilt is read afresh on each call, like the existing ones.

Other code has to follow. SebAppDependencies should read the payments provider in its getQuaternaryRepository override. The content and content-module components probably need wiring for their new accessors too. A test should pin down that each new provider returns whatever the current graph holds on each get(), not a value captured once.